The test code carries several copies of the same view-tree walking helpers. ProfileTest has its own private findEditText and allText. The StartApp runner has another findEditText. LessonActivityTest has a findText that only matches a TextView whose text starts with "Root:". These copies drift apart and have to be fixed in several places. I want one shared way for tests and the runner to search a dialog's or screen's view hierarchy, either for the first view of a given kind or for all visible text. The tests should keep checking exactly what they check now.

Right now ProfileTest walks the decor view recursively in two private helpers. findEditText returns the first EditText it finds depth-first, or null. allText joins the text of every TextView in layout order, with a '|' after each one. StartApp repeats findEditText word for word. LessonActivityTest has its own recursive findText, tied to the "Root:" prefix. The logic is the same each time and only the target type or the predicate differs. The duplication happens because tests need to reach views in dialogs built in code, which have no ids.

I'll pull these into one small package-private final class in the test package. It will have a generic find(View, Class<T>) that uses isInstance and cast, plus allText, with its '|' separator behaviour written down in a comment. A generic finder covers the EditText case directly. It could also cover TextView, but for the lesson explanation that would return the first TextView in the dialog, which is probably the title, not the body. So in LessonActivityTest I'll stop looking for one view and assert on allText instead. The assertion becomes: the combined text contains "|Root: ..." followed by the expected opening. The leading '|' keeps the same intent as the old startsWith check, because it anchors the match to the start of some TextView's text. I'd rather do that than add a predicate parameter just for one call site.

The ProfileTest assertions that use allText keep their exact strings, so the output format must not change. The null return for a missing view stays as it was, and callers will still hit a null-pointer error as before. The unused View/ViewGroup imports go away in ProfileTest, and probably in LessonActivityTest and StartApp as well. While I'm in DrillActivity, I'll name the magic drill type 10 as a constant. I'll also reorder the Next-button branch so the answered case is checked first; the behaviour stays the same.